The view binding for the loading dialog looks up its container, content view and progress bar by raw integer ids. These are meaningless to a reader and go stale if resources are renumbered. The lookups should use named resource references so the binding stays correct and readable.

Right now the binding assigns literal integers such as 2131364048 to `id` before each `findChildViewById` call. On failure it breaks out of the `missingId` block carrying that id. The numbers say nothing about which view is meant, and a regenerated resource table would silently point them at the wrong views. The same literals recur in other bindings: the content view id in the web view, god request and my-courses bindings, and the progress bar id in the player and network-state bindings. So I am converting all of them to `R.id` references at once, and not just adding comments next to the numbers. The names here are `R.id.container`, `R.id.content_view` and `R.id.progress_bar`.

The control flow stays as it is. Lookups run in the same order. The progress bar is still required even though no field holds it, and `id` still ends up holding the first missing view for the error. Some sibling files need an `R` import. This file probably needs one too, or already has it, so that still needs a look. A test should check that a layout missing each of the three views in turn reports that view's name.